The class that holds the saved theme mode, its preference name and key, the theme-changed flag and the first-launch flag is named DeviceInfo2. That name says nothing about what the class does. It should carry a name that tells readers it manages theme preferences.

In MainActivity, the first-launch check reads DeviceInfo2.isFirstLaunch and then sets it to false before picking the splash handler. The class itself holds isFirstLaunch, INSTANCE, prefsName "theme", themeKey "theme_mode", themeChanged and getThemeMode. Almost all of that is theme storage. Its doc comment calls it process-wide start state, but the class name hints at neither purpose. I'm renaming it to ThemePreferences because that fits its main job. Splitting isFirstLaunch into its own class would also make sense, but that is a bigger structural change than a plain rename. The doc comment can stay for now.

Behaviour does not change: same fields, same preference file and key, same first-launch semantics. Every reference has to follow the rename, including MainActivity's import and field accesses, App.onCreate, ThemeSettingsFragment, DispatchingClickListener and SettingsTest. Other references probably exist and still need a search. SettingsTest already checks getThemeMode after the user picks a theme. It only needs to compile against the new name and keep passing.